The standby pass time selection screen no longer compiles against the current store, action creator, base fragment and layout binding. The store's selected-slot property has changed, along with the action creator's method names and parameter names, the base class's back-action accessor and the toolbar's view-binding accessor. The screen still uses the old names, and sibling Priority Pass and RenlaTix screens are being brought up to date at the same time. The fragment needs to call the current APIs, and its behaviour must stay the same. That means the same offer request, cancel-and-reselect flow, back handling, conflict routing and toolbar title.

Today the fragment builds its offer request by reading a selected time range from the store. It takes that range's fromDate and toDate and passes them to requestEntryOffer. The other arguments are the facility code, the tickets, a null arriving date and a content category derived from the RenlaTix state. Elsewhere in the fragment it calls resetContentSelection, clearTimeSelection, fetchAvailableTimeAndOffer and setReselectType. It also calls getBackAction() and writes the title through viewBinding.toolbar. All of these names belong to APIs that have since been renamed. So the problem is a drift between this file and its collaborators, and there is no logic bug here.

I want the fix to be a mechanical rename that keeps behaviour unchanged. The store now exposes the chosen slot as selectedContentOffer, and that object carries startAt and endAt instead of fromDate and toDate. The action creator now offers requestStandbyPassOffer, and its named parameters are targetStartDate, targetEndDate, attractionCode and facilityCategory. attractionCode stays null, just as the arriving-date argument was null before. facilityCategory still receives RenlaTixCategory.toAttractionCategory(renlatixState). I keep the nested let chain unchanged, so the request still goes out only when the facility code, tickets, RenlaTix state and selected slot are all non-null.

The cancel path moves from resetContentSelection to cancelOffer. I call it with the same share text and RenlaTix state, and only when share text exists. This applies both in the reselect action and in the dialog's onContinue. clearTimeSelection becomes clearStandbyPassAvailableTimeAndOffer in two places: in the reselect action, and in the else-branch where it is dispatched together with resetScreenState. The fetch-action builder keeps the same positional arguments: facility code, ticket count, target date and category. Only the method name changes, to requestStandbyPassAvailableTimeAndOffer. For conflict routing, setReselectType(type = ...) becomes updateStandbyPassRequestMode(mode = ...), still passing STAND_BY_PASS_REQUEST, and navigation to the ticket reselect screen stays as it is.

The base class now exposes backAction as a property, so the system back handler and the "reselect facility" error dialog button invoke backAction instead of getBackAction(). I still need to confirm that backAction does the same reset and navigate-up that the comment describes. The toolbar is reached through binding.olcToolbar now, and the title string resource stays the same.

One edge case concerns the replacement for selectedTimeRange. I should check that selectedContentOffer is set by the same list selection that used to populate the old property. If it is not, tapping a slot would silently stop sending offers. I also need to confirm that startAt and endAt are the same date type that targetStartDate and targetEndDate expect. If they differ, I would have to convert them rather than pass them straight through. The sibling screens are moving to the new names as well (errorState, requestStatus, loadIcon, parkType), so this file should line up with them and not keep any compatibility aliases.

A test should pin down several things. Selecting a slot should dispatch requestStandbyPassOffer with the slot's start and end times, a null attractionCode and the mapped category. Reselect should dispatch cancelOffer only when share text is present, then clear the available times and offer, then navigate up. A non-empty conflict list should set the request mode to STAND_BY_PASS_REQUEST and navigate to ticket reselect. Finally, the back press and the error dialog button should both run the same back action.